Birthdays and server dates are read and written in the device locale's formatting conventions. On some locales this can corrupt the fixed yyyy-MM-dd and ISO timestamps exchanged with the backend. Machine-facing date formats should behave the same on every device, whatever the user's language.

In PersonalDataFragment the birthday moves between two forms. One is the user-facing dd.MM.yyyy in tvBirthday. The other is yyyy-MM-dd, which is sent to the backend and read back from profile.birthday. All four SimpleDateFormat instances use Locale.getDefault(). Depending on the user's locale, that can change how the digits in the server string are formatted or parsed. The display format is meant to follow the user, but the yyyy-MM-dd wire format is a protocol string and should not. So only the machine-facing side gets a fixed locale, Locale.US. The dd.MM.yyyy formatter and parser keep Locale.getDefault().

The same pattern appears in many other places: QuickIdentificationPresenter, the ISO "yyyy-MM-dd'T'HH:mm:ss" parsers in mappers, presenters and handlers, and NewsDTO parsing. Each server-format instance changes the same way. The "dd MMMM yyyy" news display keeps the default locale, since its month name should be localized. Time zone handling is a separate matter and stays unchanged. A test should set a default locale that formats digits differently from ASCII. It should then check that the birthday round-trips to "yyyy-MM-dd" as ASCII digits and parses back correctly.